In the iFrame scrolling code, the local variables that hold the leftover of the scroll position modulo the step are spelled "reminder" instead of "remainder". The typo makes the snapping logic harder to read and search for. Please fix the spelling in both the scroll-up and scroll-down branches, with no change in behaviour.

In both branches the code computes the current vertical scroll bar value plus the tentative scroll, modulo scrHBarHeight. The result is stored in a local named reminder. When that leftover is nonzero, the up branch sets scroll to its negation, and the down branch subtracts it from scroll. This snaps the view to a multiple of the step. The comments already describe it with worked examples from 35: up lands on 32, down lands on 48. "Reminder" is just a misspelling of the arithmetic term, and it misleads anyone reading or grepping for remainder logic.

I'll rename the local to remainder in both blocks. Each is scoped to its own if-block, so the two declarations don't clash, and nothing outside those blocks refers to them. The expressions, the nonzero check and the adjustments stay exactly as they are, so behaviour is unchanged. Nothing else needs to change. A test could still pin the snapping: from 35 with a step of 16, scrolling up should reach 32 and scrolling down should reach 48.